The shared PCM helper class that the voice audition code calls for clearing buffers, applying gain, mixing tracks and expanding mono to stereo has a name that suggests it only serves audio mixing. Its method names are also wordier than they need to be. The helpers are really general operations on raw 16-bit sample arrays. The class and its gain and mix methods should get names that say what they do, and every caller should be updated. Audible behaviour must not change at all: muting, filter order, gains and the buffer lengths reported to listeners stay exactly as they are.

Today every clear, gain, mix and mono-to-stereo step in this class goes through AudioMixUtils. localSpeakerData clears the voice frame when localMuted is set, runs the voice filters, and applies voiceChannel.volume with applyVolume. It then builds an interleaved stereo mixData of datalen * 2 shorts, clears tempBuffer for each playing music channel, and folds each channel in with mixWithVolume at strip.gain * strip.volume. It takes every other sample into subdata, mixes that back into the voice, and when a dataSaveListener is registered, expands to stereo with monoToStereo. localSpeakerZegoProcessData, remoteSpeakerData, singMusicData and the final save callback use the same four helpers.

The problem is naming, not behaviour. clear, scale, mix and mono-to-stereo are basic operations on PCM short arrays, yet the class name ties them to mixing. The names applyVolume and mixWithVolume repeat what their float gain parameter already says. I am renaming the class to PcmUtils, applyVolume to scale and mixWithVolume to mix. clear and monoToStereo keep their names because they already describe themselves.

I could keep AudioMixUtils as a thin deprecated wrapper that forwards to the new class. That would leave two names for the same code and a slow, half-done migration. A straight rename is cleaner, so this file only changes its import and its call sites. The argument order stays as it is: destination or data first, then source where there is one, then gain, then length. Each call therefore maps one to one, and no argument gets reordered by accident.

Because nothing here should behave differently, the edge cases are the ones already in the file, and I must not disturb them. In localSpeakerData, a muted frame is still cleared and then filtered, so the filters see silence. In localSpeakerZegoProcessData, a muted frame skips the filters and the volume step entirely. The music render in localSpeakerData still asks for mixData.length shorts into tempBuffer, which the comment bounds at 4096 shorts, so datalen stays at most 2048. outputBuffer is still reported at its full length whatever datalen is. mixBuffer is still reported as datalen * 2 shorts. A channel whose render fails still has its cleared buffer mixed in. The rename has to keep all of these exactly, which it does as long as the renamed methods keep the same bodies.

Other work has to happen alongside this. The utility class itself is renamed along with its methods, and every other caller in the project needs updating. I still need to search for any remaining AudioMixUtils references, including reflection or string-based lookups, though those are probably absent. The new import lands where the old one was, ahead of MusicChannel, so the import block is no longer strictly alphabetical. That is cosmetic, but I may reorder it.

A test should pin down that the renamed helpers produce the same output as the old ones. That means checking scale on a known buffer at several gains, and mix adding a scaled source into a destination over exactly the given length. Whatever the helpers do when a sum overflows 16 bits should be pinned too, after I check what that behaviour actually is. monoToStereo should duplicate each sample into adjacent slots for datalen samples. A higher-level check on localSpeakerData would confirm that a muted voice frame with no music playing yields an all-zero output buffer.